The mound-in-a-box screen spells out the site type values "Level" and "Sloped" by hand in three places: when checking for unsaved edits, when building the record to save, and when restoring the radio selection from a stored record. The model class already defines these values, so the screen can drift from it if either side changes. I want the screen to use the model's definitions everywhere, so that saved, compared and restored site types always match without any change in what users see.

Right now the fragment turns the checked radio button into a string in two methods. One is the unsaved-changes check, which compares against the model. The other gathers the field values for saving. Both assign the literals "Level" or "Sloped" by radio button ID, and fall back to an empty string if neither is checked. When a record is loaded, the stored site type is matched against the same literals with equalsIgnoreCase. Any other value clears the group by passing -1. MoundInABox already exposes SITE_TYPE_LEVEL and SITE_TYPE_SLOPED, so the fragment keeps a second copy of those values. A typo or a rename on either side would quietly break the round trip. The record would save one spelling and fail to restore it, or the dirty check would report changes that don't exist.

I'm replacing all six literals with the model constants and leaving the control flow alone. The empty-string fallback, the case-insensitive match, the -1 clear and the note that getSiteType() must not be null all stay the same. I'm not adding a mapping helper or an enum. The change is only meant to remove the duplication. I still need to confirm the constants hold exactly "Level" and "Sloped". If their case differed, newly saved records would get a different spelling than before. Loading would still work because the match ignores case.

A test should pick each radio button, save, reload, and check that the same button is checked again. It should also check that the unsaved-changes check reports nothing right after loading a record of each type.